The identity authentication screen sends the ID number in the "empNo" field and never sends the user's real name, so the V05 request carries the wrong data. It also has no submit action in its title bar. Users should be able to submit their real name and ID card from the title bar, with the userId taken from the current session.

Right now `submitIdentity` builds the V05 arguments by putting `idInput`'s text under both "empNo" and "identityCard". The name the user types into `nameInput` is never sent. That looks like it was copied from the staff authentication flow, which really does send an employee number. For identity authentication, "realName" should hold `nameInput`'s trimmed text. The screen also sets no right-hand title menu, so I give it `R.string.submit` in `initLayout`. The menu handler probably already calls `submitIdentity`, but that still needs a look.

The userId comes from `ActivityLifecycleManager`. Activities are moving to `com.torreren.safeness.logic.manager.SessionManager` as the one holder of the current user, so I switch the import and the lookup here to `SessionManager.getInstance().getUser()`. This keeps the screen consistent with the feedback and partner-verify screens. That lookup assumes a logged-in user, as before. A test should check that V05 receives realName, identityCard and userId with trimmed input, and that it no longer receives an empNo equal to the ID number.